The BundleParser object builds every Bundle through a call, updateVoiceButton.RemoteActionCompatParcelizer, whose name says nothing about what it does. Anyone reading the parsers has to go find that helper to learn that it only turns key/value pairs into a Bundle. I want these parsers to use the standard AndroidX way of building a Bundle from pairs, so the code reads plainly and matches the navigation code that is moving the same way. The keys, value types, null results and exceptions each parser gives today must stay exactly as they are.

Every parser in BundleParser follows the same pattern. It reads a JSONObject, or reads the string with Gson as parseInlineMessage does, or hands the raw string through as parseSurveyNotice does, and returns a Bundle built from "key" to value pairs by updateVoiceButton.RemoteActionCompatParcelizer. The name is unclear, and nothing at the call site says it is a pair-to-Bundle builder. The call sites suggest that is all it is: each one passes a vararg of Pairs and returns the result as a Bundle. Before I rely on that, I want to confirm that its type handling matches what I am switching to.

The better choice is androidx.core.os.bundleOf. It has the same call shape, so every site becomes a direct swap and the pair lists stay untouched. A hand-written Bundle with putInt and putString calls would also work, but it would make the parsers longer and would mean restating each value's type. That adds chances for mistakes with no gain. I will not write another wrapper either, because a wrapper just puts back the same layer of meaning that readers have to look up. AppNavigator is moving to bundleOf for its "bundle_reset_tabs" Bundle, so using it here keeps the two consistent.

The values passed in are mostly Ints from getInt and Strings from getString. bundleOf stores those with their real types, so readers calling getInt or getString still get what they expect. parseGoalState is the delicate case. It passes null for state, goal_id and award_id when those keys are absent. bundleOf accepts a null value and still writes the key, so containsKey stays true with a null value. I need to check that the old helper also kept the key rather than dropping it. parseInlineMessage passes a deserialized InlineMessage object. bundleOf only accepts that if the type is Parcelable or Serializable and throws IllegalArgumentException otherwise. I need to confirm InlineMessage is one of those. Many of the project's model classes implement java.io.Serializable, so it probably is, but I will check.

The control flow around the builder stays as it is. The credits parser still uses getInt on every key, so one missing key throws JSONException before any Bundle exists. parseInstalledApp still returns null when installed_app_id is absent. The offer-state parser still checks only offer_id, so a present offer_id with a missing state still throws, as its comment says. The step parser's "screen"/"position"/"points" Bundle and the installed-app points parser, which reads an Int installed_app_id, keep their keys and types.

Besides swapping the calls, the file needs the androidx.core.os.bundleOf import, and androidx.core must already be a dependency. AppNavigator importing it suggests it is. Once BundleParser and AppNavigator stop calling updateVoiceButton.RemoteActionCompatParcelizer, I should search for any other callers. If none remain, the helper may be dead code, but that still needs a look before I remove anything.

Tests should pin down each parser's output exactly: the key set, that Ints come back through getInt and Strings through getString, and the exact values. For parseGoalState, absent fields should give keys that are present with null values. parseInstalledApp should return null without installed_app_id. The credits parser should throw JSONException when any one key is missing, and the offer-state parser should throw when offer_id is present but state is not. parseSurveyNotice should store the raw input string unchanged. One test should also check that the InlineMessage Bundle stores the object and reads back equal.